The item list still builds its payment-account cards' full-width modifier through the old `app.insets.SizeModifiers` helper. Other screens now take their size, padding and arrangement helpers from the shared `m1` layout package. This file should do the same, so the old layout helpers can be retired without breaking it, and the cards should still fill the full width as they do today.

In `ItemListContent`, the branch that builds a `HomePaymentAccountCardContent` also creates `fillMaxWidth` from `SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`. It then passes it on together with `onItemClick`. This is the only place in the file that depends on `app.insets`. Sibling screens (`AppScreens`, `ContentLambda`, `RequestPopupContent`) have already replaced the same `SizeModifiers.fillMaxWidth(..., 1.0f)` call with `k2_2.d(ModifierCompanion.INSTANCE, 1.0f)`. This file needs the same swap so nothing here keeps the old package alive. The class name `k2_2` is unclear, but the other callers use it consistently for this purpose.

I could keep a thin `SizeModifiers` wrapper that delegates to the new helper. That would leave two entry points for the same modifier, though, and the other files go straight to `k2_2`, so I will call it directly. I will replace the import and keep the arguments the same: the companion receiver and the 1.0f fraction. This file has no weight or padding calls, so `l1_2` and `d_2` are not needed here. I should still search the project for other remaining `app.insets` imports. A test should confirm that the account cards still span the full width and that item clicks still reach `onItemClick`.